The paging list view exposes several differently named calls for turning load-more on or off and for ending refresh or load-more. Callers are inconsistent because of this. Every list screen, including the community team list, should use one consistent list API so the paging behaves the same everywhere.

Today the team load callback does several things in order. It trims the result to at most 3 items and adds them to teamAdapter through fragment.wrapItems. It toggles fragment.listView.setLoadMoreEnabled depending on whether data.size() equals 20. It then sets the adapter, hides loading and calls fragment.afterTeamsLoaded(). Other screens call setCanLoadMore, stopRefresh, stopLoadMore or finishLoadMore for the same ideas. I am moving every caller onto a single setHasMore flag plus onRefreshComplete and onLoadMoreComplete, rather than keeping aliases on the list view. Aliases would let the drift come back.

For this fragment I also switch to the adapter's add with a single row built by CommunityTeamFragment.createTeamRow. I replace afterTeamsLoaded with a static CommunityTeamFragment.markLoaded. Both fragment helpers still need adding, and any other callers of the old names need a look. One oddity stays as it is: because the list is capped at 3, data.size() can never be 20 here. The has-more flag therefore always ends up false and page never advances. A test should confirm that ordering still holds, with markLoaded running after the adapter is set and loading is hidden. It should also confirm that empty or null data turns has-more off.